The shop's "next" command steps through characters by wrapping the index at a hard-coded 6. If the game has a different number of playable characters, this picks invalid entries or skips real ones. The shop should cycle using the game's actual character count. The price/stat table is also exposed more widely than it needs to be.

When nextCommand fires, the handler sets who = (who + 2) % 6 and then calls showTitle. The 6 is a literal and probably duplicates a count the midlet already holds as sumPer. If sumPer and 6 ever disagree, the shop either points who at a character that does not exist or never reaches some that do. Using midlet.sumPer keeps a single source for the count. The step of 2 stays as it is. I also tighten ITEMS from public to private. Before I do, I need to check that no other class reads ShopScreen.ITEMS, because any such reference would stop compiling.

Edge cases: if sumPer is even, a step of 2 only visits one parity class starting from an even who. That behaviour is unchanged but worth checking against the intent. A sumPer of 0 would throw on the modulo, so I need to confirm it is always positive by the time the shop opens. A test should repeat the next command and check that who stays below sumPer and wraps as expected.